The tooltip helper gets the hover slop, the attached-to-window check and the window system UI visibility through its own small project helpers. Those duplicate what androidx core already offers for this across API levels. They are one more thing to maintain and may act differently from the library on some devices. The tooltip should get these three values from the standard androidx compat utilities. Tooltip behaviour must not change: when it appears, when it is suppressed while the anchor is detached, and how long it stays visible.

TooltipPopupHelper uses three project-local helpers. In the constructor, ViewConfigurationHelper.getHoverSlop supplies hoverSlop. In show(), ViewStateHelper.isAttachedToWindow makes it return early when the anchor is detached, because the popup needs the anchor's window token. In the hide-timeout calculation, ViewStateHelper.getWindowSystemUiVisibility is masked with 1 to detect low profile mode. In that mode the timeout is 3000L minus the long-press timeout. Otherwise it is 15000L minus it, and a touch-triggered show uses 2500L. androidx core already covers all three with ViewConfigurationCompat.getScaledHoverSlop, ViewCompat.isAttachedToWindow and ViewCompat.getWindowSystemUiVisibility. The new tooltip window class already uses appcompat resources (abc_tooltip, Animation_AppCompat_Tooltip), so relying on androidx here is consistent. I swap the calls one for one and add the two imports. No control flow changes.

Keeping the local helpers would mean owning API-level branching that the library already handles. After the swap the helpers are probably unused. I still need to check other callers before deleting them, and confirm the androidx core dependency is on the classpath. One edge case to watch: getScaledHoverSlop on older API levels may return a fallback value that differs from what the local helper returned. Tests should pin hoverSlop to the value ViewConfigurationCompat reports. They should check that show() does nothing for a detached anchor, and that the low-profile bit selects the shorter timeout while a touch show still gets 2500L.